Writing a map whose string keys contain PML syntax characters such as "(", ")" or ":" produces PML that does not read back to the same map. Keys like "a(b" or "x)y:z" should survive a write-then-read round trip unchanged, because map keys can be any string.

When a Unit dumps itself, it appends name_ to the output as-is, while values go through PML.escape. Writing a map with PmlOutStream probably turns each key into a unit name. A key holding parentheses or a colon then comes out as structural syntax, and the parser reads back something different or fails outright. The simplest fix is to escape the name the same way values are escaped when it is non-empty. Trying to restrict what keys may contain would break the general map API.

I still need to check that the parser unescapes names the way it unescapes values. Otherwise the escaped key will come back with its escape characters still in it. In the round-trip test I'll add a LinkedHashMap with keys "a(b" and "x)y:z", write it through pos.write, read it back with pis.read, and assert that it equals the original.